The crash handler's device-info and report-building code is harder to read than it needs to be. The reflected Build fields sit in a terse array named `fi`, and `result` is stringified explicitly before it is appended. This is a readability cleanup that should leave behaviour and the crash report contents unchanged.

In CrashHandler, device parameters are collected by reflecting over Build.class.getDeclaredFields(). Each field is made accessible, and its name and value go into extraInfo. The array holding those fields is called `fi`, which tells a reader nothing, so I rename it to `fields`. The loop variable `f` can stay, because its scope is a single short loop. Later, the report builder calls sb.append(result.toString()). StringBuilder.append(Object) already goes through String.valueOf, so the explicit call is noise and I drop it.

The one behavioural edge is a null `result`. Before, that would throw a NullPointerException. After, "null" is appended instead. I still need to check whether `result` can ever be null at that point. Nothing else in the file depends on these local names. A test should confirm that the crash report text is unchanged for a normal throwable: the channel and version lines followed by the stack trace.